The hand-written serializer for TwintFormExtras, like its sibling serializers, leans on project-local helpers with unclear names (ComponentFactory3, ComposeScreens2, and an ElementEncoder type) in place of the kotlinx.serialization API it is built on. That makes it hard to read and keeps it tied to helpers that should go away. The serializers should use the library's own types and helpers, and their behaviour on the wire should stay exactly as it is today.

Today TwintFormExtrasSerializer decodes index 0 and index 1 as strings. For any other index it calls ComponentFactory3.throwUnknownField and then returns null, a line that is never reached. Encoding holds the result of encoder.beginStructure in an ElementEncoder, writes paymentId at 0 and url at 1, and ends the structure. typeParametersSerializers returns ComposeScreens2.emptySerializers. None of these helper names say what they are, and the same pattern repeats across the sibling serializers: ServiceFilter, BooleanValue, DoubleArrayValue, MembershipDetailsExtras and FormExtras. So I want one consistent pass over all of them, not a fix to a single file.

The plan is to type the encoder as kotlinx's CompositeEncoder, which is what beginStructure returns, and to use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. The unknown-field failure goes through a single SerializationErrors.throwUnknownField. MembershipDetailsExtras currently uses SerializerErrors.unknownField, so it should move to the same name. The imports for CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer also need to be made explicit. SerializationErrors itself still needs a look: it must exist and must always throw, or the null return would become reachable. Tests should round-trip a TwintFormExtras through both fields, and should check that an unknown index such as 2 throws, not yields null.